The listing item adapter still types its selection subjects as `EventSubject<Pair<Int, ProductItem>>`, while the pagination listeners and search widgets it works alongside are moving to RxJava's `PublishSubject`. Callers should be able to pass a standard RxJava `PublishSubject` straight into the adapter's selection emitters without any adapting. Keeping one subject type across these components avoids mismatches at the call sites.

Today `SelectionEmitter`, `SelectionEmitter2` and the `VariantSelectionEmitter` class in `ListingItemAdapter` each take an `EventSubject<Pair<Int, ProductItem>>` from the `events` package. The pagination listeners, `PaginationListener` and `CustomPagePaginationListener`, are switching their `analyticsMetaPublishSubject` to `io.reactivex.subjects.PublishSubject`. The trending and history search widgets are also moving to `PublishSubject.create()`. If this adapter alone keeps the `events` type, any caller that now builds a `PublishSubject` can no longer hand it to these emitters.

I'll swap the import and change the three parameter types to `PublishSubject<Pair<Int, ProductItem>>`. The bodies should still compile as long as they only call methods that `PublishSubject` also has, such as `onNext`. I still need to check that. I also need to check the places that construct these emitters and what they pass in. A test should confirm that a selection or variant tap sends the expected position and item through a plain `PublishSubject`.